The plan trace details list screen has two problems. When it is opened without the "info" extra, it shows the error toast and calls finish(), but then keeps setting itself up anyway. Also, every time the screen resumes it leaves behind a timer thread. Both should be fixed: leave immediately on bad input, and stop leaking threads.

In the bundle check, when "info" is missing the code shows "参数错误！" and calls finish(). finish() does not stop the method, so execution continues into parsing the JSON string under "info", whose id becomes the sourceId. With the extra absent, that parsing probably fails or yields a null plan. Returning right after finish() is the smallest fix and keeps the toast.

In onResume, each call creates a new java.util.Timer and schedules a one-shot task after 500 ms to run getFarmFeedbackList(). Nothing ever cancels the Timer, so its background thread stays alive. Each resume adds one more thread. I'm declaring the timer before the task so the task can capture it, and cancelling it in a finally block once the fetch runs. That frees the thread even if the fetch throws.

A Handler postDelayed would be tidier, but cancelling the Timer keeps the change small. A test should check two things: the activity finishes without parsing when "info" is absent, and repeated resumes do not build up timer threads.